A landscape put on the stage while it is still loading never goes live once loading ends. Separately, the landscape's vector scale should stay fixed at the art's native size, with the host scaling the stage display to fit its view.

Today the landscape carries a mutable myVectorScale, initialised to 1 and returned by getVectorScale. A per-landscape scale suggests the art can be resized from inside, but the vector art is drawn at its own 1200 px width, and fitting it to a view belongs to the host scaling the stage display. I drop the field and have getVectorScale return 1, with a comment saying so. That is simpler than keeping a setter nobody should call. Anything that still assigns the scale elsewhere needs a look and should be removed.

In the load task, the finish handler starts the landscape only when there is no error and no cancel. A landscape set on the stage before that point is not attached, so I attach it there, but only if the stage still holds that same landscape. A test should show a landscape set mid-load gets attached, a replaced one does not, and a failed or cancelled load attaches nothing.